The save-side converter view has several faults. A cube file with a missing or non-numeric header value or table entry crashes the conversion instead of being counted and logged as a failed file. The header date is formatted in the system locale, so the 20-character field can come out the wrong length. Files stay open when reading or writing fails. Dropped files are accepted as a move, and the drop is never completed. Ctrl+A works only when the panel itself has focus. With prompt-before-overwrite on, the label and the log also say files will be overwritten.

Parsing in this view opens a BufferedReader inside a plain try and never closes it on the error paths. Header values are parsed as numbers with only the read-error case caught. A malformed value such as a non-numeric version, or a row that is too short, throws NumberFormatException or StringIndexOutOfBoundsException, and that escapes the whole batch. I want the reader in a try-with-resources. I also want both exceptions caught next to the existing read-error handler and turned into the same kind of outcome: a log line with the file name and srcLineNum, a bump of failedCnt, and a CDerrmsg with a "Bad value" heading. The log is guarded by the same null check the other handlers use.

The table rows are parsed later, in ReorderData, called from the conversion routine, outside that reader block. So I wrap the two ReorderData calls with the same catch and the same failed-file handling. There is no line number at that point, so that message just says a data table value is missing or not a number. The other view handles this with a single catch at its reader block. Here the split between header parsing and reordering forces two catch sites.

The ModDate field is documented as 20 characters, and no padding is written after it. SimpleDateFormat with MMM uses the default locale, so a month abbreviation that is not three letters shifts every later header offset. Pinning Locale.US fixes the length regardless of where the tool runs. I update the ModDate comment to say the 20 characters depend on English month names, not just three-letter ones. The test that compares the date field has to format with Locale.US too.

On the write side, the FileOutputStream and DataOutputStream close only on the success path, so a failed write leaves the file handle open. I put both streams in try-with-resources. The implicit close can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, still mapping to CDerrmsg(destFile). The explicit flush and close stay so the flag is returned only after both succeed. A second close on a closed stream should be harmless, but it is worth a quick check. The inner comment saying the stream closes only on that path becomes wrong, so I reword it.

The smaller UI faults are plain bugs. The drop handler accepts ACTION_MOVE, which lets the drag source treat the files as moved. It should accept ACTION_COPY, since we only read the path, and it should call dropComplete(true) after fetching the list. The Ctrl+A binding sits in mainPanel.getInputMap(), which is WHEN_FOCUSED, so it rarely fires. WHEN_IN_FOCUSED_WINDOW needs the JComponent import. The overwrite toggle sets the prompt text and then immediately overwrites it with the red "Overwriting" text. The run log likewise prints both lines when prompting. I drop the stray second statements in each.

For tests, the conversion summary should count a cube with a short data row and one with a non-numeric CD_VERSION as found and failed, not abort. The log should carry the "Value missing or not a number" text, with line numbers where the header parse reports them. For this view the row case probably shows up through the table-value message instead, which needs confirming. The header date assertion should use the US-locale format.